The profile response mapper no longer matches the profile UI model and the code around it. The person-info fields, the language list and the mapper's declared input and output types have moved on elsewhere. The role-change row and the language label on the profile screen read from the new field names. The mapper needs to fill those fields, and to keep its current handling of missing data, so the screen shows the right roles, picture, franchise and languages.

Today `transform` builds a `PersonInfoModel` with `role`, `otherRole`, `roleCount`, `profilePicUrl` and `hrcode`. It then wraps it in a `ProfileUIModel` whose `languageList` comes from `util.toArrayList`. The menu mapper now reads `profile.languages` and `personInfo?.otherProfile`, so this mapper must write the same fields. Those are `selectedProfile`, `otherProfile`, `noOfRoles`, `picUrl` and `franchise`, plus `languages`. I build the list with a plain `ArrayList(languageList)` so the `util` import can go. The class is also declared as `ResultMapper<ProfileResponseModel?, ProfileUIModel?>`. The repository emits `ApiResult<ProfileResponseModel>` and the flow casts its result to `ApiResult<ProfileUIModel>`, so I make the type parameters non-null. The `transform` override keeps its nullable parameter and return type. I still need to check that this matches how `ResultMapper` declares `transform`, and that `mapResult` behaves as `ProfileFlow` expects.

The behaviour itself should stay as it is. When `userRole > 1`, `otherProfile` is the first `RoleType` that differs from `currentRole`. If every value equals it, `first` throws, the catch turns that into a null result, and the existing comment documents this. Missing languages become an empty list, not null, and a missing franchise becomes "". A test should pin the field mapping: the other role set only when the role count is above 1, `picUrl` and `franchise` passed through with the "" default, and languages empty when the response has none.